Animated drawables set on BitmapView do not work. When a drawable such as an AnimationDrawable starts or moves to its next frame, the view either throws or waits far too long before the next frame. BitmapView should play drawable animations at their intended frame timing, and it should not crash.

BitmapView gives its drawable a Drawable.Callback. The callback's unscheduleDrawable throws a RuntimeException ("Removing is not supported"), and scheduleDrawable passes `when` straight to postDelayed. Both are wrong. An AnimationDrawable unschedules its pending frame runnable every time it starts or changes frame, so it hits the throw right away. The `when` argument is an absolute SystemClock.uptimeMillis time, not a delay, so posting it as a delay puts the next frame roughly uptime milliseconds in the future. The fix is to have unscheduleDrawable call removeCallbacks(what) and to subtract uptimeMillis from `when` before calling postDelayed. A `when` that has already passed gives a negative or zero delay, which postDelayed should probably treat as "run now". I could post with postAtTime instead, but the subtraction keeps the existing postDelayed call.

While in this file I also make onAttachedToWindow call super, since it currently skips ScrollZoomView's and View's attach work. CompareView gets the same fix. A Robolectric test should attach a BitmapView to an activity and set a two-frame AnimationDrawable with 100 ms per frame. After the looper idles about 150 ms, the current frame should have changed from the first one, and no exception should be thrown along the way.